The study screen fragment refers to several library pieces by short, unclear names: a nullability annotation called `aa`, a page-change listener `ViewPager.f`, a tab-select listener `com.flyco.tablayout.a.b_2` with callbacks `a` and `b`, and a tab-strip refresh call `tabLayout.a()`. These names probably do not resolve against the support library and FlycoTabLayout the project builds with, and they are hard to read. The fragment should use the libraries' public names and keep its behaviour: pager and tabs stay in sync, tab taps switch pages without animation, and the tab strip refreshes after the categories load.

Right now `StudyFragment` marks `onCreateView` with `@aa` and registers a `ViewPager.f` on the view pager. It passes an anonymous `com.flyco.tablayout.a.b_2` to `setOnTabSelectListener` and overrides `a(int)` and `b(int)`. After setting the `FragmentTitleAdapter` it calls `tabLayout.a()`. The surrounding code already uses the real API: `addOnPageChangeListener`, `onPageScrolled`, `setViewPager`, `setCurrentTab`. So only these few references are out of line. They should map onto `@Nullable`, `ViewPager.OnPageChangeListener`, `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and `notifyDataSetChanged()`.

I will swap each reference for its public name and leave the bodies alone. `onTabSelect` still calls `viewPager.setCurrentItem(i, false)`, so a tap still switches pages without animation, and `onTabReselect` stays empty. I rename rather than wrap or reimplement anything, because the fragment's logic is fine and only the names are wrong. I also need to check that the other callbacks inside the page-change listener use the interface's real method names, or the anonymous class won't implement it. The sibling fragments and activities have the same problem: Glide, the QR encoder, `RecyclerView.OnScrollListener`, and `LinearLayoutManager` lookups. Those are being fixed in the same way.

The first check is that the module builds against the real libraries. After that, I want to confirm on a device that tapping a tab moves the pager with no animation and that swiping the pager updates the selected tab. Once the categories load, tab 0 should be selected and the strip should show the adapter's titles.